Two issues in the API error and flow helpers. Parsed error responses lose the HTTP response header names, so callers cannot see which headers came back with an error. Separately, cancelling a call made through callAsFlow does not cancel the request that was actually enqueued, which can leave it running after the flow closes.

In parseErrorBody I build an ErrorResponse from cause, message, url, modal and code, but nothing from the response headers. Consumers that need to look at them, for example to check whether a particular header was returned, have no way to do so. I want to pass response.headers().names() as an extra argument in both branches: the one that takes causeMessage and the plain message branch. ErrorResponse needs a new field for this, and every other place that constructs it probably needs a look.

In callAsFlow, awaitClose gets CancelCallAction(call), and call is the factory lambda. If CancelCallAction invokes that lambda to get a Call to cancel, as seems likely, it creates a fresh Call and cancels that one, while the enqueued request keeps going. I'll keep the Call that I enqueue and give CancelCallAction a lambda that returns that same instance. This way I don't have to change CancelCallAction's signature. A test should close the flow early and assert that the enqueued Call reports isCanceled.